Password reset, login and third-party account binding still send their form data, passwords among them, as GET requests. These calls should go as POST. Also, when a password reset fails, the submit button stays disabled, so the user cannot try again without leaving the screen.

In ForgetPassActivity the reset handler builds mapKeys with mobile, mobile_code and the new password. It then calls AppHttpRequest.appQuitState against "/mobi/user/updateuserpwd", which probably issues a GET. The callback only acts on success: it shows back_pssword_sucess and finishes. On failure it does nothing, and since submit is probably disabled before the request goes out, the button stays dead. I'll switch the call to a POST variant on AppHttpRequest, appQuitStatePost, which still needs to exist or be checked there. In the else branch I'll re-enable submit.

The same change belongs elsewhere. LoginActivity's dologin and both ThirdOneActivity and ThirdTwoActivity's thirdloginbind move from Xutils.Get to Xutils.Post with the same maps. The server endpoints probably need to accept POST. A test should confirm these requests use POST with the same parameters, and that a failed reset leaves submit enabled.